Several screens (push inbox, FAQ, notice, user profile, estimate) each wire their own inline pull-to-refresh logic. The refresh handling should be consolidated in one shared place. Pulling the push inbox down must still show a push stored after the inbox opened.

Today each fragment passes its own lambda to layoutSwipeRefresh.setOnRefreshListener. PushFragment calls loadPushes(), FaqFragment calls clearFilters(), NoticeFragment calls resetExpandedItem(), UserProfileFragment resets the view model page and requests a review, and EstimateFragment calls fetchEstimate(). I want every screen to hand itself to one shared callback class that takes the fragment, so the refresh logic lives in one place and the screens stay uniform. That shared callback probably dispatches on the fragment's type to the same actions. Its details and the visibility of those methods still need a look. Every one of the five fragments has to switch over and import it, or a screen silently stops refreshing.

The risk I care most about is the inbox losing its reload, so I pin that with a test. It adds MoreFragment, opens PushFragment through btnAlarm, then stores a PushEntity titled "pulled" in the box store. It triggers autoRefresh and idles the main looper for two seconds, since the refresh is not synchronous. Then it asserts that the first adapter item carries that title. This relies on ordering putting the new entry first, probably through its atCreatedMillis of 3_000.